The node list ViewModel exposes its state through an untyped holder created by an unclearly named helper from a billing library. Collectors cannot tell that it carries a list of node items. The state should be a clearly typed, standard observable list of nodes, so UI code can collect it safely.

Right now NodeListViewModel has a single public field, nodes, of type MutableStateHolder, initialised to null through h0_2.j, which is imported from a play_billing internal package. The holder has no element type, so every consumer probably has to cast whatever it reads. It also ties a plain ViewModel to a helper whose name tells me nothing and whose package has nothing to do with node lists. I want the field typed as MutableStateFlow<List<NodeItemData>> and built with StateFlowKt.MutableStateFlow(null), which keeps the existing null starting value.

Rather than adding a generic parameter to the existing holder class, I prefer the standard coroutines StateFlow, since collectors already understand its semantics. I am also renaming the field to nodeList. That means every reader and writer of nodes, in the fragments and in whatever loads the nodes, has to be updated and its casts dropped. Because the flow starts as null, consumers must still handle null separately from an empty list. A test should check that a new ViewModel emits null and then emits the typed list once it is set.